The puzzle-list fragments are hard to read and probably don't behave as fragments should. My Puzzles and its sibling screens (daily, finished, levels) override and call methods with unclear short names instead of the standard Fragment lifecycle callbacks and EventBus calls. The tab switch also compares against a radio-button id that may not match the layout. The wanted outcome is that these screens use the ordinary AndroidX Fragment and EventBus API. View setup, event registration and teardown should then happen at the right lifecycle points, and the code should be readable and maintainable again.

Right now MyPuzzlesFragment overrides methods named F0, I0 and a1, calls super on I0 and a1 under those same names, gets its activity through p(), and talks to the bus through EventBus.c() with j, q and t. Their bodies look like onCreateView, onDestroyView and onViewCreated. They inflate the binding, register the bus and attach listeners, then unregister and clear the binding on teardown. Against the standard androidx Fragment API these names probably don't override anything. If so, the binding is never inflated through the normal path and the subscriber is never registered. I want to rename them to the real callbacks: onCreateView, onDestroyView, onViewCreated, getActivity, and EventBus.getDefault() with isRegistered, register and unregister.

I'm keeping each body as it is rather than restructuring. The order inside onDestroyView is deliberate. The bus is unregistered first, the listeners are cleared before super, and binding is nulled after super, as the comment says. The isRegistered guards stay too, so a recreated view doesn't register twice. goBack still uses the activity's back press and still checks for a null activity.

The tab handler compares checkedId against R.id.inProgress. I'm switching it to R.id.firstRadioButton, and I still need to confirm the layout actually declares that id, because any other id falls through to page 1. The same renaming has to happen in DailyFragment, MyPuzzlesFinishedFragment and LevelsFragment, covering onCreate, onResume, onAttach, onDetach, setArguments, getArguments, getResources, getContext and setSpanSizeLookup/getSpanSize. Comments that mention the old names need updating as well. A test should check three things: the view inflates, the fragment is registered on the bus after view creation and unregistered after the view is destroyed, and picking the first radio button shows page 0 while anything else shows page 1.